The alignment code in the section mapper is very hard to read. Every alignment is written as an unclear accessor call such as `Alignment.a.e()` or `Alignment.a.m()`, so nobody can tell from the source which corner or edge a branch resolves to. That makes review risky and invites mistakes. Related mappers and the box component have the same problem.

I want every alignment written with the standard named constants (Center, TopStart, BottomEnd and so on). Rendered layouts must not move. The goal is readability and maintainability only, so each branch should resolve to exactly what it resolves to today.

Today `toSectionModel`, `toAlignmentProperty` and `toAlignmentFromWrapper` build `Alignment` values through accessors on `Alignment.a`: `b()`, `c()`, `d()`, `e()`, `f()`, `h()`, `m()`, `n()`, `o()`. Nine letters for nine alignment positions, with nothing telling a reader which is which. The background-image default, the image default, the align-self mapping, the nested vertical/horizontal `when` in the wrapper function, the horizontal-only path and the final fallback all depend on those letters. I can't check any branch against the flex rules without first decoding the table in my head.

The fix is a mechanical rename to the named constants, with one fixed mapping applied everywhere:
- `b` → BottomCenter, `c` → BottomEnd, `d` → BottomStart
- `e` → Center, `f` → CenterEnd, `h` → CenterStart
- `m` → TopCenter, `n` → TopEnd, `o` → TopStart

Under that mapping this file keeps its behaviour. The background-image fallback becomes `Alignment.Center`, the image fallback `Alignment.TopStart`, and the both-null return `Alignment.TopCenter`. I am deliberately not fixing semantics in the same step. Once the names are readable, some pairings look surprising: `AlignSelf.Start` resolves to Center, and `FlexEnd` with Start resolves to TopCenter. Those deserve their own review against the real rendering. Mixing a rename with behaviour fixes would make both harder to verify.

The same letters appear in the shared `toAlignment` helper, `mapColumn`'s default block, the column `toAlignment`, and `BoxComponent`. In `BoxComponent`, `alignArrangement` matches on the parent arrangement with `when`. That depends on the named constants comparing equal to whatever values flow in from these mappers. So all producers and that consumer have to switch together, and I should confirm the constants are stable values that compare equal across call sites.

One spot differs. In `toComposeAlignment`, the current letters do not line up with the `ContentAlignment` enum names; `Center` maps to `m()`, for example. Writing it with matching names there is a real change in value, not just a rename. I'll treat it as its own reviewed decision and check the screens that use `ContentAlignment`. Any other callers of the `Alignment.a` accessors probably need the same treatment too.

The control flow in `toAlignmentFromWrapper` stays as it is. The vertical `let` returns early. The `run` block returns only when a horizontal value exists. The final return is reached only when both are null. The horizontal-only path still reuses the Center-row values, and vertical values outside FlexEnd, FlexStart and FlexCenter still fall to Center.

Tests should pin the full table, not just spot-check it:
- `toAlignmentFromWrapper`: every vertical × horizontal combination (including the `else` horizontal case), the horizontal-only path, and the both-null case returning TopCenter.
- `toAlignmentProperty`: each `AlignSelf` value, plus null for anything else.
- `toSectionModel`: the defaults when the background image alignment or the image alignment is missing.

If these assertions are written before the rename and pass unchanged after it, that proves the refactor kept the values here. The separate `toComposeAlignment` change needs its own expectations.